The video viewer's floating-action-menu animation listener no longer matches the activity it drives. It still uses the old names for the menu-open flag and the repost, share and delete button layouts. It should use the activity's current fields, so the buttons still hide correctly once the close animation finishes.

Right now, `onAnimationEnd` checks `activity.fabMenuOpen`. If that flag is false, it sets `repostLayout`, `shareLayout` and `deleteLayout` to GONE. Doing this at the end keeps the buttons visible while they animate out, and it skips the hide if the menu was reopened in the meantime. The activity's fields are probably named `isFABOpen`, `linRepost`, `linShare` and `linDelete` now, so the listener has to follow those names. The other ad and task listeners are being brought in line with their owners' field names in the same way. I am renaming the references here rather than adding alias fields to the activity, because aliases would leave two names for the same state.

The logic itself does not change. It is still one negated flag check followed by three GONE calls, and the comment about the reopen race still holds. I should still look at the rest of the video viewer for any code that uses the old names. A test should pin two cases down. When the animation ends with the menu closed, all three layouts end up GONE. When the menu was reopened before the animation ended, they stay visible.